On the face login screen, if a query or login response cannot be handled (for example, it fails to parse), the error is only printed to the log. The user gets no message and the status text stays as it was, so the screen looks stuck. The user should see a clear "failed, please retry" message in both the toast and the status text. Connections used by these requests should also be released once each request ends, not left open.

In this activity, each request's onSuccess wraps response handling in try/catch, and the catch blocks only call e.printStackTrace(). When the response is malformed, nothing tells the user. mTvState keeps its progress text and no toast appears, while onFailure at least shows error.getMessage(). I plan to add a showToast and a matching mTvState.setText in each catch. The query path gets "查询失败 请重试" and the two login paths get "登录失败 请重试", so the status line never stays stale.

For connections, the login request already has an onFinish that dismisses mProgressDialog. I'll call httpClient.getConnectionManager().shutdown() there, and add an onFinish with the same shutdown to the query callback. onFinish probably runs after both success and failure, which is why I use it rather than putting the shutdown in each branch. I still need to check whether httpClient is shared with later requests, because if it is, shutting it down could break the next attempt. A test should feed an unparseable response and assert that the toast and mTvState text appear, then run two requests in a row.